Resolving an invoice number crashes with a NullPointerException when the company info id or the company configuration id is missing. The resolver should handle a missing id without failing: either show the save dialog or accept the current id, whichever fits.

In the first onFinished callback, `id == companyInfoId.intValue()` compares `id` against an unboxed int. `id` is probably a boxed Integer, so when it is null, unboxing it throws. A null `id` means nothing has been stored yet, so it can never match `companyInfoId`. The right result is the else branch, which calls showSaveDialog with state 3. I guard with `id != null &&` so a null simply counts as "not equal". I prefer this to defaulting `id` to some sentinel int, which could collide with a real id.

In the state 1 branch of the second callback, calling `companyConfigurationId.intValue()` fails when there is no configuration id. Here the meaning is the opposite: with nothing to conflict with, the current id should be accepted directly. So a null short-circuits to `callback.accepted(currentId)` instead of opening a dialog. Tests should cover a null `id` leading to the save dialog, a null `companyConfigurationId` leading to acceptance, and matching non-null ids still accepting as before.